Padding modifiers in the UI code are built through a project-local helper called Paddings rather than Compose's own foundation layout padding. The aim is to call the standard Compose padding directly so the code matches Compose conventions and carries one fewer wrapper to maintain.

In ClockDialogs, the selectable row gets its modifier from Paddings.padding(Modifiers.BASE, 0.0F, 4.0F, 0.0F, 10.0F, 5). That is a start/top/end/bottom call with a default mask, which gives only 4 top and 10 bottom padding. androidx.compose.foundation.layout.PaddingKt exposes padding with the same synthetic default-argument form, so I can swap it in with identical arguments. I only need to add the PaddingKt import and keep the mask and the dp values as they are. The dirty flags and the 400 default mask passed to selectableRow don't depend on the modifier, so they stay untouched.

The same migration runs through other screens, and sizes move to SizeKt there. Paddings.paddingAll becomes the single-value PaddingKt.padding overload. The Paddings.padding that takes contentPadding in DropDownMenus stays for now, so I can't delete the helper yet. A screenshot or layout test should confirm the row keeps 4 top and 10 bottom padding with no horizontal inset.